The wordbook DAO implementation does not build against the standard Room runtime and the androidx sqlite driver. It depends on helper types whose names say nothing about what they do, so the database the app creates cannot be passed in. The neighbouring resource DAOs are being moved onto the standard types, and this one has to follow or the database module won't compile. The DAO should accept the app's Room database and work the same way it does now: same SQL, same binding order, same soft-delete filtering, and the same live-data refresh when t_wordbook changes.

WordbookDao_Impl keeps a database handle of type kl3 and an insert adapter of type br0. Every call except the live list goes through e64.z, which takes the database, two booleans and a lambda. Inside the lambda, statements of type eo3 come from l0 and are driven by short methods: b, c, C, g0 and R. Column indexes come from e64.s. IN lists are built with c03.n and wd3.b. The live list is produced by getInvalidationTracker().b. What these names mean is unclear, but the call sites show it. b always takes a long or boxed number and C a string. c appears only in the null branches, g0 is the loop or step call, and R reads a text column. The two booleans match read-only/in-transaction: reads pass true/false and writes pass false/true.

I need this because the resource DAOs next to it now take RoomDatabase and bind through SQLiteStatement with EntityInsertAdapter. If the app database hands itself to every DAO, this constructor has to accept the same type. So I map each opaque call to the Room or sqlite API it clearly corresponds to. l0 becomes prepare, b becomes bindLong, c becomes bindNull, C becomes bindText, g0 becomes step, and R becomes getText. e64.s becomes getColumnIndexOrThrow, and e64.z becomes DBUtil.performBlocking with the same two flags.

One alternative is to keep thin wrappers with the old names and forward them to the new types. That only keeps names nobody can read. Another is to route the work through the project's own DbUtil helper, as the resource DAOs still do. Here, though, the flag pattern lines up one-to-one with Room's blocking helper, so calling that directly keeps this file independent of the project helper. Whether this DAO should also use the project helper later still needs a look. I leave every SQL string, the binding positions and the comments about NULL behaviour exactly as they are, so the behaviour stays the same.

A few spots need care. The placeholder helper wd3.b takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first, so the arguments must be swapped. The null-set case still has to produce exactly one placeholder, to match the single bindNull. c03.n is simply replaced by a plain StringBuilder. The invalidation tracker's live-data factory needs an explicit in-transaction argument. I pass false, as the resource DAO does, and the table list stays t_wordbook only. The deleted flag is an Integer, and bindLong widens it after unboxing; the null check before it stays.

The wider work is in the other files. The database class and whatever builds this DAO must pass a RoomDatabase. The row-mapping parts of queryAll and queryByUpdateTime that I don't touch here still need checking, so that every getter they call exists on SQLiteStatement. The insert adapter's insert overloads for a single entity and for a list have to resolve on EntityInsertAdapter, which probably already provides both.

Tests should use an in-memory database. After add, existByWord should be true. After the soft delete it should be false, and update_time should be unchanged. checkExistingWords should return duplicate rows more than once and ignore a null element. realDeleteByWords should remove only rows with deleted = 1. queryByUpdateTime should include the start bound and exclude the end. A row with deleted NULL should appear in neither filter. The live list should emit again after a write to t_wordbook.